When the read-count request fails, the home column shows no news at all, because items only reach the adapter when that request succeeds. Also, some items never display their read count because the matching ignores their kind. The list should always appear, with counts where they can be matched and without them otherwise.

Right now the page response handler hands newsItems to requestNewsClickCount, and only that request's success path calls into initData. The onError override does nothing after calling super, so a failed count request leaves the column empty. The fix is to call initData(newsItems, templete) from onError as well, so items show up without counts. I'm keeping the single path through the count request rather than rendering first and refreshing later, since the existing comment says that is the intended flow. I'll reword the comment so it says the request feeds the adapter whether or not counts arrive.

In the else branch of the matching, each count entry is compared against item.getUrlNewsId(). The id actually sent probably depends on the news type. Types 1 through 3 and type 5 use the url news id, and others use getNewsId. I'll pick the id the same way before the equalsIgnoreCase check. This is inferred, and the code that builds the request still needs a look to confirm it picks ids by the same rule. A test should check that a failed count request still renders items, and that a type-4 item gets its count through its news id.